The bank account close audit code stores its operation options in a local variable named `create`, which reads like a verb and echoes the factory call rather than saying what it holds. I want clearer naming there, matching the naming cleanup in the inspection services, with no change in behaviour.

For each account, the loop builds an `OperateOption` and sets `isneedvalidate` to "false". It passes that to `TmcOperateServiceHelper.execOperate` with the "closeacct" operation on "am_accountbank". On success, it writes back the inspect map and records the account's primary key in `closedAcctIds`. The object is called `create` only because it comes from `OperateOption.create()`. At the `execOperate` call, that name says nothing about the argument. I'll rename it to `option`. It has only three uses inside the loop body, so it doesn't leak anywhere.

I considered inlining the construction into the call. But `setVariableValue` probably doesn't return the option, so a named local stays. This matches the other renames I'm making in the inspection scheme service, such as `accountIdFilter` and `companyId`. Nothing else has to change. The operation key, entity name and the `isneedvalidate` variable stay exactly as they are. No new test is needed. Existing coverage should still confirm that a successful close writes back and records the account, and that validation is skipped.